Receipt lines edited through ReceiptEditor2 cannot be filled by scanning. Asking such a line for its product store, or passing it a scanned code, fails at once with an UnsupportedOperationException, so a cashier can neither scan a barcode onto a receipt line nor reach the store behind it. Scanning should work as it does for other product lines. A scanned code should find its product record and set the product on the line. The quantity should come from the code's price level multiplier, or from the value or quantity a weighed or priced barcode carries. Lookup failures should surface as the usual receipt editing errors.

Today ReceiptLineScanner, the scan provider for a ReceiptLineEditor, has two methods that just throw. getStore() says ReceiptEditor2 holds no product store for its lines, and scan() says it holds no product lookup by code. Everything else in the class delegates to the line, so these two are the only gaps. Any caller that scans onto a receipt line, or needs the store to resolve codes, stops here. The matching isVatRateValid on ReceiptLineEditor also throws. It is being filled in alongside, so a scanned line can be checked against the editor's printer.

For getStore() I build the store the way ProductLineEditor does. I take the session device's RecordStore2, then call ComponentFactory4.createBuilderWithParent with a store writer over those records, their state, the PosServices item, pos, document, report and cashier providers, the refund factory settings, the editor's currency catalog and the display manager. Building it is not cheap, so I do it lazily and cache it in a field. Writing a fresh builder per call was the other option the code suggests, and it would rebuild everything on every scan. The builder needs the editor's currencyCatalog, and isVatRateValid needs its printer. Both are private in ReceiptEditor2, so they become package-private.

scan() first parses the raw code into a ReceiptItem7 through ComponentFactory4.createComponentByName. A numeric code loses its leading zeros by a round trip through BigInteger. If that parse fails, I keep the trimmed-down attempt aside and use the code unchanged. I then look up the keys by that name, take the first record, and wrap it with ReceiptRefundFactory.createSaleEditor. The quantity starts from the product's multiplier for the code's label. When the price level code is not configured, the ConfigException leaves it at one. After setProduct(product, code) and setting that quantity, the barcode's interpretation may override it. VALUE computes a quantity from the line's price, and QUANTITY takes the number the code holds. A BarcodeFormatException there keeps the multiplier quantity and does not fail the scan. The method then reports PRODUCT_FOUND.

On errors, the interface methods declare none of the checked exceptions involved. Wrapping them in a generic RuntimeException would hide the types callers of other scanners probably already catch. So I rethrow through a small sneakyThrow helper. A MessageException becomes a ReceiptEditingException with ReceiptError.NONE, keeping its cause and message. A ShiftException becomes ITEM_SET_PRODUCT_BY_BARCODE_ERROR. In getStore, ProductSaveException and AmbiguousCodeException pass through unchanged.

Some edge cases need care. An unknown code never returns a not-found outcome. Indexing the first key fails and the scan throws, so I want callers checked to confirm that is how they expect a miss. The cached store is tied to whatever session device existed on first use. That matches the ProductLineEditor approach, but it still needs a look if a line outlives a session change. Zero stripping only applies when ident reports a numeric code. An alphanumeric code is looked up as given.

Tests should pin down a few things. A numeric code with leading zeros should find the record stored without them. An unconfigured price level should give quantity one. A VALUE barcode should yield the calculated quantity from the line's price, and a QUANTITY barcode its number. A MessageException should arrive as a ReceiptEditingException with NONE and the original message. getStore() should return the same instance on repeated calls. isVatRateValid should return the printer's verdict, and true when the product cannot be read.